The V2 main screen of the parking app is not usable. Its presenter is never supplied, so the screen fails as soon as it tries to attach itself to the presenter. The search-bar hide/show behavior is declared but never picked up from the layout, so collapsing and restoring the header cannot work. The screen also still relies on the old immersion-bar package and a panel-state callback signature that no longer match the current libraries, so it does not build cleanly. The screen should open, get its presenter like the other parking activities do, and hide or show the top search bar as designed.

Right now `initInjectComponent` on `MainActivityV2` only calls `mPresenter.setMView(this)`. Nothing ever injects the activity, so `mPresenter` is unset when that call runs. The generated parking component already knows `MainActivityV2` and has a members injector for it. So the fix is to build `DaggerParkingComponent` from the activity component with a `ParkModule`, inject `this`, and only then set the view. Making the presenter non-injected and constructing it by hand would skip the `ParkModule` → service → repository chain, and that chain is what the rest of the parking screens, and the data test, rely on.

`behavior` is a lateinit `SampleAdvertListBehavior01` that is never assigned, so any `concealHeader`/`openHeader` call would throw. The behavior is probably attached to `search_layout` in the layout XML. I'll read it out of that view's `CoordinatorLayout.LayoutParams` in `onCreate`, after `initFragment()`, and cast it. I need the CoordinatorLayout import for that. The cast assumes the layout really declares this behavior on `search_layout`, and that still needs a look. The behavior only captures its child in `onLayoutChild`, so calls made before the first layout move nothing on a null child, though `concealHeader` and `openHeader` still set `isConceal`.

Two compile fixes go with this. First, the immersion bar import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, matching the newer library. Second, `onPanelStateChanged` in the `SlidingUpPanelLayout` listener takes `panel: View?`, because that listener declares the panel as nullable, so the body must not dereference it unchecked. A test should pin down that the presenter built through the component can answer a near-park query through a `HomeView`. It should also check that the screen's behavior field reflects conceal/open state via `isConceal`.